The polling job has no test coverage today. In this job, a switch bound to W4000 steps the live screen to the next online module every 20 seconds until it is switched off. The test fake module can't support such a test. It always carries one fixed MAC and did, so a second online module can't be set up. Its bundled test project always wires the switch to M0. Nothing records the product secret a module is subscribed with. I want tests, for both the appkit and ZDYK control screens, that cover three things: polling is refused with only one module online, the screen moves to another module, and that module is subscribed with the configured secret.

PlayedModule is the fake GizWifiDevice the control tests drive. Its only constructor passes the fixed MAC "AABBCCDDEEFF" and DID to super and seeds points D0 to D4. It records setCustomInfo-style writes into a writes list. projectZip builds a project whose switch control has mode 3 and area byte 'M' at offset 256+65, with no number written. The 25600-byte control buffer starts zeroed, so that switch writes M0. To test polling I need three things: a second distinct module, a switch that writes W4000, and visibility into the secret passed to setSubscribe.

I'll add a PlayedModule(mac, did) constructor and make the no-arg one delegate to it, so the point setup stays in one place. For the switch, projectZip(char, int) writes the area letter at 256+65 and the number as an int at 256+66. The no-arg projectZip calls projectZip('M', 0). The number 0 is exactly what the zeroed buffer held before, so existing tests get identical bytes. The monitor byte 'M' at 256+72 stays unchanged. That means the switch still shows M0 while writing elsewhere, which the test relies on when it reads back m1.last("M0"). I override setSubscribe to log "subscribe=" + secret into writes before delegating. Logging through writes rather than a separate field lets last("subscribe") work the same way as for data points.

The new test should pin down four points. With one device online, a click toasts the refusal text and the switch stays on until it is clicked off again. With two devices, a click makes the screen leave m1, and m2 gets subscribed with "secret" from GosDeploy's product list. Both screen classes need the same checks. The 22-character did for m2 follows the comment on the new constructor. I should check that the test's tearDown resets the SDK device list so other tests don't see m2.